The short badge on the gradient preview formats the mean ΔE into a local named `quality`. That name suggests a higher-is-better score, but the value is a colour difference where lower is better. The local should be renamed to say what it holds, so readers don't misread the badge logic. Behaviour stays the same.

In the short badge drawing in GradientTab, `meanDeltaE` is formatted with Locale.ROOT to three decimals. The result goes into a local called `quality`, which is then passed to `tr("gradient.dorlafen.badge.short", ...)`. Calling a ΔE value "quality" reads backwards, because a larger number means a worse match. Renaming it to `de` ties it to `meanDeltaE` and to what the badge actually displays. I'm leaving the translation key, the format string, the position and the colour as they are, so the rendered output does not change.

The same kind of cleanup applies in Thumbnails. There the eviction iterator `rim` becomes `oldest`, which matches the existing comment that access order puts the least recently drawn entry first. Neither rename affects behaviour, so no new test is needed. Existing rendering or cache tests should keep passing unchanged.